In the withdrawal apply screen, the private methods carry names unrelated to their work. The submit button calls setupStatusBar, which actually validates the form and opens the share dialog. bindTopBar shares the withdrawal poster, and updateTitleMode sends the withdrawal request. The same misleading trio of names recurs across several other activities, each time meaning something different. Anyone reading the click handling or the share callback is misled about the flow of a money request. The methods should be named for what they do, with no change in behaviour, so the submit, share and request paths can be followed.

Right now onOtherClick sends tv_submitapply to setupStatusBar. That method checks that the bank name, card number, amount and account name are all filled in, runs the further checks its doc comment describes, and only then opens the share dialog. apply_sureshare dismisses the dialog and calls bindTopBar, which reads the cached login and builds and shares the poster. The share callback's onResult shows "分享成功" and calls updateTitleMode. tv_cancelshare also calls updateTitleMode, and that method sends the withdrawal request. None of these names touches a status bar, top bar or title. The comments already explain the real intent, so the names are the only thing out of step.

I'll rename them to validateAndShowShareDialog, sharePoster and submitApply. These names follow the doc comments and the call sites. I'm not going to merge or restructure the methods. The share-then-submit ordering matters: a cancelled or failed share must send nothing, while declining the share submits directly. Keeping the three methods separate, and keeping every call site pointing at the same body, leaves that ordering alone. The sibling activities get the same treatment with their own meanings, such as loadAccount, loadBills and updateRefreshTime. A single shared name for all of them would be wrong, because the bodies differ.

All three methods are private, so their callers are limited to this class. I need to update the two click cases, the cancel case and the anonymous share listener's onResult. Other references, including comments that mention the old names, should be swept project-wide, as one poster-screen comment already does. A test should confirm that submit with an empty field shows no dialog. It should also confirm that confirming the share submits only after onResult, and that cancelling the dialog submits immediately.